The UI helper class that the action classes call for warnings, exception dialogs, information messages, busy dialogs and for opening files or manual pages has been renamed. The event listener package has moved to a new name as well. ReportingHomePageAction still points at the old names and no longer compiles. It needs to use the new names and behave exactly as it does today.

ReportingHomePageAction imports nl.oblano.events.EventListener and nl.oblano.application.ui.ErrorHandler. The helper class is now MessageDialogs and the listener package is now nl.oblano.event, so both imports break. The class uses the helper in two places. When parsing fails with an InvalidInputException, it shows the warning from ex.getError() and then opens the manual item for ActionType.REPORTING_HOME_PAGE, ignoring any failure to open it. It writes the page and then opens the file, and if either step fails it logs Msg|UnexpectedError and shows the exception. Other actions, such as UserPageModifyAction, BackupLoadAction and ConnectFileAction, already call MessageDialogs with the same method names: showWarning, openFile and showException.

So I keep every call site and argument as it is and only swap the class name and the two imports. I don't add an adapter or alias back to ErrorHandler, because that would keep the old name alive. One thing I'm unsure of: UserPageModifyAction now calls openLocation for its manual item, while this class calls openResource. Before I keep openResource, I need to check that MessageDialogs still has a method with that name. If it doesn't, I switch to whatever method now opens a manual item. A test should check that a parse error still shows the warning and tries to open the manual, and that a failed write still logs and shows the exception.